The circle page header offers a join button whenever the user is not yet in that circle. That button should not appear at all, for members and non-members alike. The community tests must stop exercising header joining and still open circle 11's page.

Right now `updateHeader` in `NewGroupChildFragment` shows `groupChangeView` only when `quanZi.getIs_concern()` is not 1. I am changing it to hide the view unconditionally. The shared test helper `CommunityGroupsTest.openGroupPage(int row)` takes a row only so that `f2_joiningFromTheGroupPageHeader` can reach row 1, a circle user 1 is not in. That test checked that the button was visible and then clicked it, so it has to go. Once it is gone, every caller passes 0, and the parameter is dead weight. I am dropping it so the helper always taps row 0 and opens circle 11.

In this posts test class, `openPost` and `openEditor` both call `openGroupPage(0)`. They need to call the new no-argument form, or the build breaks. Their behaviour stays the same because they already used row 0. The helper still waits for two hub rows before tapping. Both posts tests should keep passing: the post row still opens `GroupArticalActivity`, and the add button still opens the editor.